Every adapter built on CoreAbsAnimatedAdapter repeats the same LayoutInflater lookup in onCreateViewHolder to turn a row layout into a view. Subclasses should be able to inflate a row layout against its parent in one short call, without attaching it, so row creation stays uniform and brief.

CoreAbsAnimatedAdapter holds a protected context and tracks lastAnimatedPosition so that onBindViewHolder animates rows the first time they appear. It offers nothing for creating rows, so each subclass probably calls LayoutInflater.from(...).inflate(layout, parent, false) itself. The newApp CoreBaseAdapter is getting equivalent inflate helpers at the same time, so this older base class should offer the same convenience.

I am adding a protected extension on ViewGroup named inflate. It takes a layout id and returns a View. It passes the group as the parent with attachToRoot false, because RecyclerView attaches rows itself and fails if a child already has a parent. Inside the extension, context resolves to the ViewGroup's own context, not the adapter's constructor context. That keeps the parent's theme. Because the helper is protected, it only reaches subclasses. Migrating existing adapters can happen gradually. A test should check that the inflated view's layout params come from the parent type and that the view has no parent yet.